On first start the app copies its bundled template database into app storage and then records that first-run setup is done. If that copy fails, the app still records setup as done, so it never tries the copy again and keeps running without the template data. The copy also leaves its streams open when something goes wrong. A failed copy should be retried on the next start, and the streams should always be closed.

Right now copyStreamToFile opens a FileOutputStream inside a try block and closes it only after the read loop finishes normally. An IOException from opening, reading or writing goes straight to the catch, which returns null, and the output stream stays open. The input stream, which comes from openRawResource, is never closed on either path. In onCreate the return value is ignored and CourseCatalog.markFirstTimeDone runs no matter what. That is why one failed copy turns into a permanent state in which isFirstTime reports false but the database file is missing or incomplete.

I'll rewrite the method with try-with-resources that owns both streams. The incoming InputStream gets its own resource declaration so it is closed too. I prefer this to a hand-written finally, which would need null checks and nested closes. The read loop keeps its > 0 condition, so it still stops on 0 as well as -1. In onCreate I'll keep the returned path and call markFirstTimeDone only when it is not null. The code after it, which saves the key, still runs as before.

For a test, I can make the copy fail by putting a directory where the destination file goes, so opening the FileOutputStream throws. The test clears the preferences, creates that directory and calls onCreate. Then it checks that isFirstTime is still true. Next it deletes the directory, calls onCreate again, and checks that the flag is now set and that the copied realm holds the expected 24 Result rows.